Card-style containers such as showBadge and infoCard take content lambdas that have no Column receiver. Callers therefore cannot use column-scoped modifiers like weight or horizontal alignment inside a card. The content should run inside a ColumnScope, and the Java wrappers that forward to these cards should keep working.

Right now showBadge takes `content: @Composable () -> Any?` and draws it inside a Surface with cardShape. infoCard just passes its arguments on to showBadge. The content lambda has no receiver, so anything that needs ColumnScope is unavailable. I think the simplest fix is to change the parameter type to `@Composable ColumnScope.() -> Any?` on both functions and add the ColumnScope import. I'll need to check that the body of showBadge actually invokes content inside a Column, so that a receiver exists to pass. The other option is adding new overloads beside the current signatures, but that leaves two near-duplicate APIs, and I'd rather avoid that.

The catch is the Java side. A composable lambda with a receiver compiles to Function3 instead of Function2. So UiComponents.CardBox and Components.Card and Section all have to switch their content parameter from Function2 to Function3. Otherwise they stop compiling against showBadge. Any Kotlin callers that pass a plain lambda should still compile, because a lambda without a receiver simply ignores it. Java callers that build Function2 instances directly will break and need a look. A test should render a card whose content uses a ColumnScope modifier such as weight, and should call the Java Card wrapper to confirm it still forwards correctly.